When the user switches to another renderer, the Now Playing page keeps showing what the previous renderer was playing: its track text, thumbnail, position, duration and seek bar. It also keeps polling the old state. The page should start clean for the new renderer, with no track and a zeroed progress. Images and the seek check should also work with the reworked view factory and controller.

Today NowPlayingView fills its thumbnail and badge through ViewFactory.displayImage. It decides whether seeking is offered through controller.isActionAllowed(TransportAction.Seek). It has no way to drop what it holds: transportState, mediaInfo, playedMilestone, the track text, the thumbnail and the progress widgets all stay as the last renderer left them, and its timer keeps running. I am adding clearProgress, which sets positionText and durationText to "00:00:00", writes them to their views, and sets the seek bar's progress and then its max to 0. I am also adding reset, which stops the timer, nulls transportState and mediaInfo, zeroes playedMilestone, empties trackInfoView, clears the thumbnail bitmap and calls clearProgress. Keeping clearProgress separate lets it be used on its own, for example when a track ends while the renderer stays the same. The code that switches renderers probably has to call reset. Both methods touch views directly, so I still need to check that those callers run on the UI thread.

The view factory is now an interface with loadImage. The new implementation tracks the last URL per ImageView and clears the view to the placeholder first, so a late image from an earlier URL cannot land in the wrong view. Both image calls move to loadImage(url, view). The controller now exposes hasAction, so canSeek switches to it. A test should show that after reset the texts read "00:00:00", the seek bar is at 0 with a max of 0, the track text is empty, and no further timer updates arrive.